Requests built by AdultRequest currently carry a set of identifying headers: the device's unique identifier and type, the app identifier and version, the Sbml version, and the session key whenever one is set. These requests should no longer send any of that. They should reach the server with only the URL, the HTTP method, the connection and cache headers, and the body where one applies. This keeps device, app and session details out of this category of request while the request otherwise behaves as it does today.

Right now the request-building method in AdultRequest reads the device's unique identifier and type from UIDevice, the app ID (mAppID, or the shared PapyrusAppInfo value when mAppID is null), the app version, and PapyrusSbmlView's Sbml version. It then sets each as a header, Device-Identifier, Device-Type, App-Identifier, App-Version and Sbml-Version, alongside Connection: close and Cache-Control: no-cache. It adds Session-Key only when mSessionKey is non-null. The requirement is that none of these identifying headers go out on this request.

I am dropping all six header assignments and the local variables that fed them, along with the now-stale comment about leaving out Session-Key. I am keeping the getter calls themselves and discarding their results. It is unclear whether UIDevice.getCurrentDevice(), PapyrusAppInfo.getSharedInfo() or getSbmlVersion() do any lazy setup that other code relies on, so leaving the calls in place avoids changing initialization order as a side effect of this work. Whether they can be removed entirely still needs a look. The URL, the method, the debug log line, Connection, Cache-Control and the POST/PUT body handling all stay as they are. mSessionKey is probably still set by callers, and whether it is still needed anywhere is worth checking.

A test should build requests both with and without a session key, and with mAppID null and non-null. It should assert that none of the six headers is present. It should also assert that Connection and Cache-Control keep their values, that the URL and method are unchanged, and that a body is attached only for POST and PUT.